The test helpers for reaching and tapping list rows are spread across several test base classes. MemberTest, JokesTestBase, FollowTest and the show tests each have their own versions. Some count header rows and some do not. Some build a row from the adapter instead of taking the one the list laid out. None of them scroll an off-screen row into view. Tests should share one way to get a laid-out row and tap it the way a user would, so that they check what a user actually sees.

MemberTest has three helpers. `shown(list, i)` adds the header count and waits until the child is laid out. `tapRow` taps a row and then calls performItemClick. `row(list, i)` asks the adapter for a fresh view, which the list never lays out, so checks for size or visibility on it mean little. JokesTestBase has its own `row` that falls back to the adapter, and FollowTest has yet another. Those that take item indices leave out headers, and none brings a row below the fold on screen. AppTest, the shared base, is getting `row(list, position)` and `clickItem(list, position)`. Both take positions that count headers, wait until the list holds the position, and scroll it into view. `clickItem` also asserts that the row is shown and has width and height before clicking.

Because of that, MemberTest's helpers have to go. Its `row(ListView, int)` would clash with the base `row(AdapterView, int)` and quietly take a different index meaning. Once `shown` and `tapRow` are removed, the AdapterView import is unused. Callers need to move to header-counted positions. FollowTest can pass `getHeaderViewsCount()`. JokesTestBase keeps item indices through a small `card` wrapper. ShowDMTest's grid `clickItem` is probably renamed so it doesn't shadow the base one. I'll need to check the other MemberTest subclasses that call `shown(list, i)` or `tapRow`. Tests should confirm that a tapped row was really on screen and had room, and that rows past the first screen still resolve.